When AMR recording fails partway through, for example because the output file can't be opened or a write throws, the recording thread prints the stack trace and quietly stops. The caller is never told that anything went wrong, and the file handle and native encoder instance are left open. Failures should reach the owner's handler as an error so the UI can respond. The file and the encoder should also be released whether recording succeeds or fails.

Right now `run()` in AmrRecordThread sets up the encoder with `EncoderInterfaceinit(0)`, opens a RandomAccessFile in "rws" mode, writes the "#!AMR\n" header and encoded frames, and calls `file.close()` and `EncoderInterfaceexit` only as the last statements of the try block. An exception anywhere before those lines skips both. The catch only prints the stack trace, so the handler never hears about the failure. If the thread dies mid-recording, the owner probably keeps thinking it is recording. Both the native encoder state and the file descriptor leak.

I'll move the cleanup into a finally block. For that, the encoder handle and the file have to be declared before the try and start out null, so I can tell which ones were actually acquired. The encoder handle becomes an Integer for this. `file.close()` in finally needs its own IOException catch, because a close failure must not hide the original error or stop the encoder from being released. In the catch, I'll send `owner.errorMessage` through `owner.handler.sendEmptyMessage`. I still need to check that `errorMessage` exists on the owner and that the handler treats it properly. A test should force a failure, either on file open or mid-write, and confirm that the error message is delivered, that `EncoderInterfaceexit` runs exactly once when init succeeded, and that it isn't called when init itself threw.